The video-loading callback for an episode starts its fetch coroutine on a dispatcher named by the unclear field `k0_2.b`. Readers can't tell which thread pool the network work runs on. It should state plainly that it runs on the IO dispatcher, as the other launch sites will.

Today `invoke` reads `malId` from the fragment's arguments. It then calls `j8_2.m` with the view model's scope from `nc_2.j(viewModel)`, the dispatcher `k0_2.b`, start flag 0, a new `FetchVideosContinuation` built from id, index, name and kind, and mask 2. It returns `Unit.INSTANCE`. The cryptic `k0_2.b` hides the intent. The same reference shows up in the auth, details, characters, person and user launch sites, so I'm replacing it everywhere with `Dispatchers.getIO()` from kotlinx.coroutines. This work fetches videos, so IO is the pool it is meant for, and naming it makes that checkable.

I'm not touching the other arguments. In particular the constructor order of id, index, name, kind stays as the comment asks. `k0_2.b` is probably the IO dispatcher already, but that still needs a look before I rely on it. If it is, behaviour is unchanged. The `nb.k0_2` import goes away once nothing uses it. A test should check that the fetch runs off the main thread and still receives the same id, index, name and kind.